Several local variables in SegmentationFilter use the `m` prefix that our naming convention reserves for member fields: the arrays passed to texture deletion, one of them also misspelled `mTexureArray`. That misleads readers and trips style checks. Rename them to plain local-style names with no change in behaviour.

In the cleanup method that deletes textures, SegmentationFilter wraps `mTexture` in a local array named `mTextures` before calling `GLES20.glDeleteTextures`. In `release()` it builds a local `mTexureArray`, logs its first element, and calls `GLES30.glDeleteTextures` only when that element is non-zero. Both locals carry the `m` prefix, so at a glance they look like fields. Next to the real field `mTexture`, the misspelled `mTexureArray` is especially confusing. I'll rename both to `textureArray`, which describes what they hold and matches the local-naming style used elsewhere.

This is purely a rename. The values passed, the non-zero guard, the log text and the reset of `mTexture` to 0 all stay as they are. The same prefix problem appears in other classes, and those locals should get matching renames. A field or a caller could share these names, so I need to check for that before renaming. No new test is needed beyond confirming that existing rendering and release paths still compile and behave identically.